The projectile entities (wind, vampire, bubble and others) use a boolean named clientSide that has nothing to do with the client or server side. It only marks that the one-time enchantment scaling has not yet run. The misleading name invites wrong edits and needs apologetic comments. Rename it everywhere to describe what it actually means.

In this WindEntity, the boolean is set to true by the entityType/world constructor and by the owner constructor, which also sets the starting velocity from the owner's look vector. The x/y/z constructor is probably the only one that leaves it false. In method_5773 the flag gates a block that scales boostOnGround and maxAge by an enchantment multiplier when method_24921() is a class_1309. The flag is then cleared whether or not the owner matched, so the scaling happens at most once. Nothing about it relates to world sidedness. The name clientSide suggests a client/server check, and another file's comment has to start with "Despite the name". I'm renaming it to firstTick because that matches its use as a one-shot trigger on the first tick.

This is a pure rename, so behaviour must not change. The same constructors set it, the same check runs, and it is cleared in the same place. The vampire, bubble and second wind entity get the same rename, and the bubble comment loses its "despite the name" wording. I still need to check for any other reference to clientSide, such as serialization or subclasses. A test should confirm that maxAge is scaled exactly once. At enchantment level 2 it should become 270, not compounding on later ticks.